When opening the bulkload writer for a partition fails with an IOException, `createRow` ends up throwing a bare NullPointerException. Callers should get a `SQLException` that names the partition, because the method already declares one and callers are written to handle it.

Right now `createRow` calls `writerMap.computeIfAbsent`, and the lambda returns `stream.openWriter(partitionId)`. If that throws an IOException, the catch path ends with `return null`. A null from a `computeIfAbsent` mapping function stores nothing. The method then does a separate `writerMap.get(partitionId)`, gets null, and calls `createRow()` on it, which throws an NPE. The caller loses the context, even though the method already declares `SQLException`.

My fix is to keep the writer that `computeIfAbsent` returns and check it for null before use. If it is null, I throw a `SQLException` naming the partition. Using the returned value also removes the second map lookup. Since no mapping is stored on failure, the next call for that partition tries to open the writer again, which seems reasonable. A test should make `openWriter` throw and check that `createRow` raises a `SQLException` rather than an NPE. It should also check that a successful first call reuses the same writer on later calls.